The trace configuration taken from the JS bridge is parsed wrongly. Large trace IDs lose precision, and the queue size is filled from the config-check count instead of the cache limit. Also, when the last saved push info entry for an account is deleted, the old stored value lingers. All three should reflect the real data.

When the handler builds a TraceConfigDto from the "content" object, it reads "traceId" with optInt and then widens it to Long. Any ID above the int range is truncated or wrapped before it is stored, so it has to be read with optLong. setQueueSize reads "configurationChecks", the same key already used for setTimesPerDay. That looks like a copy-paste slip. The queue size should come from "maxLogInCache", the cache limit the payload probably carries. I need to check that the web side actually sends that key, because optInt will quietly fall back to 0 if it is missing.

In the push-info cleanup, the filtered newPushInfo is written back to "opush-nx-dto-$savedAccount" only in one branch, probably when entries remain. In the other branch nothing is written, so the stale value stays in PrefsStore and the deleted entry comes back. I am adding an else branch that writes an empty string and leaving the existing branch unchanged. Tests should cover a traceId above Int.MAX_VALUE, a queue size that differs from configurationChecks, and deleting the only stored push entry.